The share-and-gift tests leave the app signed in. Preferences and caches live for the whole process, so whatever state these tests create carries over into the tests that run after them. That makes those later results depend on test order. Each test in this class should end with the app back in a signed-out state.

ShareAndGiftTest runs under HostRunner and drives HomeActivity and HomeFragment through flows such as giftsAPackToAnotherNumber. Nothing resets the app's state afterwards. DataManager.INSTANCE is a process-wide singleton, and the preferences and caches behind it probably persist across test classes in the same run. A session left by one of these tests can therefore leak into whichever test runs next, which could then pass or fail depending on order.

I'll add an @After method that calls DataManager.INSTANCE.logout(), the same path the app uses to sign out. I prefer this to clearing preferences or caches by hand because it follows whatever logout actually resets, including anything added later. I'm putting it in this class rather than in the runner to keep the change small, though other test classes may need the same treatment and are worth a look. Because @After runs even when a test fails, the cleanup still happens after a failure. logout() should also be harmless if a test never signed in, which needs checking. A useful check is that a test which assumes a fresh, signed-out app passes when run right after this class.